The personal account screen's two tabs are backed by AllRecordFragment and NoneRecordFragment. That pair is separate from the fragments other account screens use for the same earnings and order lists. Both tabs should show the shared earnings log and order history, so the screens stay consistent and one set of list fragments is maintained.

PersonalAccountActivity builds its tab pager by creating an AllRecordFragment and a NoneRecordFragment. It adds them to a fragments list in that order. The sibling PersonalAccount activity is moving from IncomeRecordFragment and ConsumeRecordFragment to EarningsLogFragment and OrderHistoryFragment, with income at index 0 and consumption at index 1. I want this activity on the same pair so both account screens render identical content. I am swapping the two instantiations and their imports rather than adapting the old fragments, because keeping two parallel implementations of the same lists is what lets them drift apart.

The order is the thing to get right. EarningsLogFragment goes first and OrderHistoryFragment second, and that order must still line up with the tab titles. I keep the local names allFragment and noneFragment to avoid touching the rest of the method, even though they now read oddly.

I still need to check whether the old fragment classes have any remaining users before deleting them. A test should pin down that index 0 is earnings and index 1 is orders.